The document list in the resource picker gets into a bad state when a load runs more than once. Earlier results pile up, groups and type labels double or fall out of step, and a reload that finds nothing keeps showing old rows. Overlapping loads can also leave more than one loading spinner on screen. Each reload should replace the list cleanly, with one spinner, and with the empty view shown when nothing matches.

The load method clears docs on the UI thread, shows a Loading dialog, and starts a thread. That thread calls FileUtil.findAllDocFiles, then filterDocs and groupByType, while still off the UI thread. It then posts back to the UI thread to dismiss loading and refresh or expand the adapter. Because filterDocs and groupByType touch docs, groups and groupTypes from the worker, they can race with the adapter reading those same collections. groupTypes and groups are never cleared, so a second load appends new buckets after the old ones. If a load starts while one is still running, the earlier Loading reference is overwritten and its spinner is never dismissed.

My plan is to keep only the file scan on the worker, capturing the result in a final list. Once back on the UI thread and not cancelled, I clear docs and run filterDocs, then clear groupTypes and groups and run groupByType, so the adapter only sees data changed on its own thread. I also call dismissLoading before showing a new dialog. In the empty case the adapter still holds the old groups, so I call notifyDataSetChanged when an adapter exists before setting the empty view. The groupByType comment has to say it now runs on the UI thread. A test should reload twice and check the group count and labels stay the same. It should also check that a reload with no matches shows the empty view and no stale rows.